The phone verification code screen, along with other login and profile screens, still calls a scattered set of helper utilities for things like opening a screen with its transition, showing toasts and using the clipboard. This is part of a broader cleanup that moves the app onto one consolidated common utility layer. The verification code screen should be moved over with no change in what the user sees. The same pages should open, and the same messages should appear for no network, server errors, and a successful account bind. Afterward the old helper imports should be gone from it.

Right now PhoneCodeActivity pulls in MethodCompat and ToastUtil from the com.zalrimex.utils package. Both static start methods build an Intent for PhoneCodeActivity and pass it to MethodCompat.startActivity. One start method carries only the phone number, and the other also carries a page type. The login and bind request paths use ToastUtil in three ways. One is a resource-id overload for the no-network message, R.string.network_error_nonet. One is a plain string overload for server messages and the "帐号绑定成功" success text. The third is a context-plus-message overload in the outer failure branch. NetworkUtil and BaseRequest are still used after the move, so those imports stay.

The reason for the change is consolidation. The profile screens in the same effort are moving from support.util.AppHelper to common.util.AppUtils. AccountBindHelper in this package is moving from ClipboardUtil and LogUtil to AppUtils and Logger. This activity should use the same entry points, so the login package stops depending on the old zalrimex helpers for these calls. AppUtils.startAnimatedActivity is what the profile screens use to replace their start helper, so I use it for both start methods here too. The failure branches become AppUtils.showToast(getContext(), message, 0), the same three-argument form ProfileQuestionListFragment uses. The string-only calls map directly to AppUtils.showToast(message).

The no-network toast needs more care. ToastUtil.show took a string resource id, and I'm not counting on AppUtils having an int overload. I resolve the text myself with AppContext.get().getText(R.string.network_error_nonet) and pass the CharSequence. That needs the app.common2.AppContext import, and showToast probably has to accept a CharSequence, which I should confirm. Using the application context instead of the activity means the resolved text is probably the same, unless resources are configured per activity. The early return before any request is built stays.

Some behaviour has to stay the same. In the login path, finish() is still called on success, and otherwise the server message shows and the screen stays open. In the bind path, setBindAccount and the success toast still run only when mPageType is PhoneLoginActivity.TYPE_PAGE_BIND. The auth page type still skips both. The user info clear-then-set order with result2 is untouched. The 0 passed as the third argument is probably a short-duration flag, and I should check that it matches what ToastUtil.show(context, message) did. I also need to confirm startAnimatedActivity works when the context is not an Activity, since MethodCompat may have added FLAG_ACTIVITY_NEW_TASK. After the change MethodCompat and ToastUtil are unused here and their imports go.

A test should pin down a few things. Both start methods should launch PhoneCodeActivity with the phone extra, and the second should also carry the page type extra. With no network, the no-network string should be shown and no request sent. In bind mode the success toast should appear only for TYPE_PAGE_BIND. Failures in the outer branch should show the server message as a short toast.